The feed item callbacks in ComposableLambda are typed against the project's own two-argument lambda interface, Sd.e_2. The restart and content lambdas that these values are used alongside are moving to Kotlin's standard Function2. Local callback types here should match, so the codebase uses one two-argument function type throughout.

In ComposableLambda, remembered values such as remembered2 and remembered5 are fetched from the composer cache with Q(). In each branch, when the cache holds the empty marker, a fresh feedItemKey is stored with n0. The result is then cast to Sd.e_2 and kept as onItemVisible or onItemVisible2. Restart lambdas and other content lambdas such as HeaderContent, LoadingIndicator and DividerLine now implement Function2 instead of Sd.e_2. If the cached object probably no longer implements Sd.e_2, those casts would fail at runtime. I keep the same variables and caching flow, import kotlin.jvm.functions.Function2, and change only the cast and the declared type.

I am not adding an adapter between the two interfaces, because that would keep both types around. What the values are actually used for still needs a check, so that no call site passes them where Sd.e_2 is expected. Other producers of feedItemKey and its siblings must also be Function2 implementors. A test should render the feed items and check that the visibility callbacks are invoked without a ClassCastException.